The settings dialog test only checks the custom logo location that setSettings hands back. It never checks what Ok actually passes on, so a setting such as the paper type could be dropped on save without any test failing. The test should press save and check what the listener receives. Building a listener that keeps the saved values should not be copied into every test.

The layout test builds a SettingsEventListener with a Proxy. Its eventTriggered call stores the Settings and Labels in a two-slot array, and every other method returns null. Now SettingsDialogTest needs the same capture so it can call saveSettingsAndLabels and read back the custom logo location and the paper type. I move the proxy into Components, the shared test helper that already holds all and click, and expose it as keepSaved(Object[]). A second inline proxy would be a plain copy. A hand-written implementation would tie the helper to every method of the interface, and a proxy avoids that.

The layout test drops its Proxy and SettingsEventListener imports and calls the helper. The dialog test needs a real JFrame and a printer name ("PDF"), because with no printer the dialog wants a MainFrame. The test should pin down that the saved Settings carries the stored logo path and "a6".